The coin-list adapter, ADGetCoinAdapte, sets its row icon from raw numeric resource IDs. Nobody can tell which drawables these are, and the numbers break as soon as resources are regenerated. The icons should be referenced by their named drawables so the code stays readable and keeps working across builds.

The view holder in ADGetCoinAdapte calls imgIcon.setBackgroundResource with 2131231320 when bizType is 100. For every other bizType, including unknown ones, it uses 2131232452. Those integers are generated R values frozen into the source. They say nothing about which image is meant, and any change to the resource table can make them point at the wrong drawable or at nothing. The fix is to import the app's R class and use R.drawable.ic_ad_coin_video and R.drawable.ic_ad_coin_default. I keep the branch itself as it is, with 100 as the only special case and everything else falling through to the default icon.

The same cleanup applies across other classes, such as VoiceCallActivity, WalletsAdapter and DetailsActivity. Together they need to point at drawables, strings and colors that really exist, and I still need to confirm these two drawable names are defined. A test should check that a bizType-100 item gets the video icon and that other values get the default icon.